When the scanner is used with no internet or location services, the server check after a scan gets no reply and the app crashes instead of telling the user. It should show the "check location and internet" warning, register nothing, and let the same code be scanned again later.

In the scanner activity, both background checks, the entry/exit check and the exit-with-leave check, hand their reply string to onPostExecute. That method logs it with Log.e and then compares it with equals, "2" in one and "false" in the other. When the request fails, the reply is probably null, so the log call or the first equals throws and the activity dies. The cause is that null never gets handled. I will test for it at the top of each onPostExecute. On null I show the existing warning dialog with the "make sure location and internet are on" text and the "error" type, then return. That way no branch runs and nothing is registered. I could default the null to some string and let the current branches sort it out, but no reply value can honestly say "the check could not be made."

The same no-reply crash is probably in the list and report screens too, so those need their own null guards that show a toast. For the scanner, a test should point G.url at an unreachable address, open the scanner, and wait for the warning dialog text. It should then restore the URL and confirm that a normal scan still works afterwards.